In the wrie_page activity, some local and parameter names hide what they hold. The tab-title array is called "root", and the view-setting callback's parameters carry "$selfRef" and "$view" names. Rename them to plain, descriptive names, as the sibling activities are doing, so the code reads clearly. Behaviour must not change.

Right now wrie_page builds a string array of four tab titles, 全部线报, 官方公告, 红包专区 and 虚拟物品, and passes it to db.xg7 together with the MagicIndicator and pager.st. The array is named root, which suggests nothing about its contents. The comment next to it already speaks of titles. The override _$_viewAutomaticSettingEvent takes (Activity $selfRef, View $view). It passes both to findViewById so it can wire xxbj2 to backClickListener, then hands them to __layoutIsLoaded. The dollar-prefixed names are unclear and do not match the activity/view naming that wrie_details already uses.

I am renaming root to titles and the parameters to activity and view, to match wrie_list, wrie_details and zhuye. I am not touching the callback's own name, _$_viewAutomaticSettingEvent, or the __layoutIsLoaded name. They are overrides, so renaming them would break dispatch from the base class. Parameter names do not affect overriding, and the new names do not shadow anything I rely on in the method body. There is nothing new to test. The check is that the page still compiles and that the titles and back button behave as before.